The canvas class uses meaningless parameter and local names, such as `i` for key codes and `g2` for the off-screen buffer's graphics. This makes the input and rendering paths harder to read. Give them descriptive names without changing any behaviour, in step with the naming cleanup going on in the renderer classes.

Right now `GameCanvas.keyPressed` and `keyReleased` take an `int i` and pass it straight to the scene's `onKeyPressed`/`onKeyReleased`. In the buffered branch of painting, a local `g2` holds `buffer.getGraphics()`, the scene renders into it, and then the pixels are read back with `getRGB` for the tiled scaling. None of this is wrong. The names just don't say what the values are: `i` is a key code, and `g2` is the buffer's graphics, as opposed to the screen `graphics` used in the unscaled path.

I'm renaming them to `keyCode` and `bufferGraphics`. These are pure local renames: the overridden method signatures keep their types, and all call sites stay inside each method, so nothing else has to change. The renderer classes are getting the same kind of cleanup. No new test is needed beyond confirming that the project compiles and that key input and scaled rendering behave as before.